On the set or update anti-phishing code page, tapping the eye icons to show or hide the password does nothing, and neither do the clear icons. After the server accepts a new code, the page also stays put instead of moving on to verification.

The click block bound to the eye and clean icons switches on `this`, not on the tapped view. bindClicks passes the tapped view as the lambda's argument, so `this` never equals binding.psdEyeIcon or the other icons, no branch runs, and every tap is lost. Switching on `it` fixes that and keeps the branches as they are. I also find no observer on viewModel.checkResultEvent here. The check succeeds, but the user never reaches the auth screen.

I'll observe checkResultEvent and hand the value to AntiPhishingCodeClickHandler with case 2, which opens the auth screen with the new code. Since observers here act on the value, the view model must post true instead of null on success. The home screen should open this page with isUpdate, not go straight to auth. Tests should check that each eye icon toggles masking, each clean icon clears its field, and an accepted code opens the auth screen once.